Calls into LayoutUtil across the list handlers and adapters pass the bare number -100000 wherever a margin, position or size argument should be left alone. The meaning of that value is written down in a comment at only one call site, so elsewhere it looks like an arbitrary huge negative dimension. Readers can misread it, and a stray typo in the literal would quietly produce a bad layout. Every "leave this unspecified" argument should use one named value that LayoutUtil provides. Layout behaviour must stay the same.

In this handler's fitLayout, the four connect buttons (i_connect_fb, i_connect_goid, i_connect_email, i_connect_googleplus) and i_already_fb are sized with LayoutUtil.setMarginAndSize. Each call passes -100000 for the left, right and bottom margins and a scaled top margin plus width and height. From the comment in BoardSubCommentHandler ("指定なし", meaning unspecified), -100000 is the sentinel that tells LayoutUtil to keep whatever the layout already has for that slot. The problem is readability and fragility. The number is repeated as a literal in many files, with no name tying it to that meaning.

I will give LayoutUtil a public constant, NONE_PARAM, for the sentinel and replace every literal -100000 argument with it. The constant's value must stay exactly -100000, and LayoutUtil's own comparisons should probably use it too. Then the sentinel has one definition, and callers and implementation can't drift apart. I considered overloads or separate "top margin only" helpers, which would remove the sentinel completely. But setMarginAndSize, setMargin, setPosition, setPositionAndSize and setSize all take the sentinel in different positions, so that would multiply the API. A named constant keeps each call's shape and is a purely mechanical substitution. The setMargin call for i_connect_fb_str uses only real values, so it stays as it is.

Other call sites need the same treatment: BoardSubListHandler, FriendsListHandler, MedalGroupHandler, FriendsListwithMultipleAdaptersHandler, MedalHandler, SettingPushHandler, VisitorListHandler, MyzipCommentHandler, BoardSubCommentHandler (whose comment should name NONE_PARAM), GachaListHandler, NoticeAdapter, GachaListAdapter and GiftListAdapter. Further call sites probably exist and should be found by searching for the literal.

A test should pin down that NONE_PARAM equals the old value and that passing it leaves the corresponding margin, position or size unchanged, while the other arguments still apply. Behaviour should be identical before and after.